In the SQLite helper class EvvoNorDatabase, several query methods name their local cursor variable `mCursor`. By common Android convention the `m` prefix marks a member field, so anyone reading these methods could assume the cursor is shared state on the helper and lives beyond one call. That makes the cursor's lifetime and the close handling harder to follow.

The locals should have a plain local name in `queryAllLogUrl`, the per-domain grouping query and `staticLog`. This is a readability fix only. Queries, returned data, report text and cursor closing must all stay exactly as they are.

Three methods in this helper each declare `Cursor mCursor = null` inside the method body and assign it from `db.rawQuery`. `queryAllLogUrl` reads the `url` column into a list of `FastDbLog`. The grouping method sums `response_time` and counts `url` per domain and type, and merges the results into a `LinkedHashMap` keyed by domain. `staticLog` runs the same kind of grouped query twice, once for wifi and once for cellular, and builds a text report in a `StringBuffer`. The first two close the cursor in a `finally` block. `staticLog` reuses one variable for both queries and calls `close()` at the end of each `if (mCursor != null)` block.

The only problem is the name. The `m` prefix is the usual Android marker for an instance field. On a class that extends `SQLiteOpenHelper`, a reader could easily think the cursor is kept on the helper between calls, when in fact every method opens and closes its own. That confusion matters most in the code that closes cursors, where the question "who owns this?" should have an obvious answer. I'm renaming the variable to `cursor` in all three methods, so the name reflects that it is a local.

I'm keeping this to a rename and not reshaping the methods in the same change. `staticLog` has two nearly identical blocks, and its own comment says edits to one must be mirrored in the other. Pulling them into a shared routine, or changing how the cursors are managed, would change behaviour as well as naming and would make review harder. Those are separate pieces of work. Here every reference to `mCursor` becomes `cursor`, and the declarations, null checks, `moveToNext` loops, column indices and `close()` calls stay in the same places.

The one real risk in a local rename is a clash with a field. If the class has a field called `cursor`, the new locals would shadow it. If it has a field called `mCursor`, the old locals were already shadowing it. Either way I still need to check the rest of the class to be sure no code relied on reaching a field through that name. The column indices 0 to 3 and the casts through `getString`, `getInt` and `getLong` stay the same. In `staticLog` the second `rawQuery` still assigns to the same variable after the first cursor has been closed, so the reuse pattern is unchanged.

I also have to catch every occurrence. Missing one would either fail to compile or, if a field with the old name exists, quietly point at the wrong object. I'll search the whole file for `mCursor` after the edit. Method signatures and return types don't change, so callers in the rest of the project should need no edits, though a search for the old name elsewhere is cheap and worth doing.

For tests, the goal is to confirm that behaviour has not changed. With a database seeded with a few `fast_log` rows across two domains, both type values and both network types, I would check four things. `queryAllLogUrl` should return the same URLs. The grouping method should return the same domains, in first-seen order, with the same summed times and counts. `staticLog` should produce the exact same string, including the HALF_DOWN-rounded averages and the placement of the cellular heading. Cursors should also still be closed after each call.